Player error codes appear as bare numbers such as -110 and -1004, both in the timeout path of the control core and in the error-message table. This makes their meaning unclear and lets them drift from Android's definitions. The codes should be tied to the platform's named media error values, with the same messages shown.

When the control core times out, it reports a new ErrMsg with the literal -110 and looks up the message with getErrorMsg(-110). The message table in PlayerErrorCodeUtils uses literals too: 1, 100, 200, -1004, -1007, -1010 and -110. These numbers line up with Android's MediaPlayer error constants (MEDIA_ERROR_UNKNOWN, SERVER_DIED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, IO, MALFORMED, UNSUPPORTED, TIMED_OUT). Anyone reading the code has to know that mapping by heart. If one side were mistyped, the timeout would quietly fall through to whatever getErrorMsg returns for an unknown code.

I'll reference the MediaPlayer constants directly in both places rather than add project-local constants, since the platform already names these codes. The values stay the same, so callers that compare against raw numbers should still work, though that is worth a quick search. A test should check that timeout() reports code -110 with the message "播放超时", and that each table entry still resolves to its existing text.